Every child window in the manager (dual antenna, odometer, time, vessel motion, velocity and acceleration, about, and others) loads the same application icon by hand. Each one opens the resource stream, builds an Image, sets it on the shell and disposes it when the shell closes. The copies have drifted apart in how they close the stream and handle IO errors. One of them reaches dispose through a different path from the rest. I want one consistent way for a window to get its icon, so these behave the same and new windows don't copy-paste the pattern again.

Right now DualAntennaConfiguration has a private loadIcon that reads "/images/an_icon.png" through Main.class.getResourceAsStream and builds an Image on main.display. It closes the stream in a finally block and swallows any IOException from the close. createContents sets that image on the shell, and the dispose listener calls icon.dispose() before close(). The other windows each do a variant of this. Some use try-with-resources and rethrow as RuntimeException or UncheckedIOException. VelocityAcceleration swallows the IOException after the image is already set. AboutDialog never guards a null stream.

I'll move this into a single static helper on Window, setShellIcon(shell, path). It takes the shell and the resource path, and it owns loading the image, setting it, and disposing it when the shell is disposed. Each caller then makes one call, and its dispose listener only calls close(). I prefer this over a protected instance loadIcon in ConfigurationWindow because Time, VesselMotion, VelocityAcceleration and AboutDialog extend Window directly, so the shared code has to live there. Tying disposal to the shell inside the helper keeps callers from forgetting it.

The edge cases are a missing resource, where getResourceAsStream returns null, and a failing close; the helper should pick one policy for both. After the move, the Image, IOException and InputStream imports go unused in each file and should come out. The other windows not shown probably need the same treatment, so I'll look for any remaining loadIcon copies. A test should check that the shell ends up with a non-null image and that the image is disposed once the shell is disposed.